The JSON post and multipart upload helpers in this ApiClient are written against opaque single-letter types such as `p_2`, `l.a.v.b_2`, and calls like `.o(l.a.e0.a.a())` and `.i(l.a.u.b.a.a())`. Nobody can tell from reading them what observer contract callers must implement or which threads requests run on. The service interfaces behind them and the screens that call them are moving to the standard RxJava 2 and Retrofit types. This client should expose the same familiar observer and threading API so callers compile and the code can be maintained. Request behaviour must stay the same.

Right now `post`, `request` and `uploadFile` take a `p_2<String>` as the caller's observer. They subscribe to the service result with an anonymous `p_2<ResponseBody>` whose `onSubscribe` receives an `l.a.v.b_2`. Before subscribing, the chain calls `.o(l.a.e0.a.a())` and `.i(l.a.u.b.a.a())`. From where they sit, these are probably subscribeOn with an io scheduler and observeOn with the Android main thread. The names are unclear, and that is the problem. `JsonService.postJson` and `MultipartService.uploadParts` now return `io.reactivex.Observable<ResponseBody>`. Callers such as `ChangeUserPhoneByPhotoActivity`, `DeleteAccountActivity` and `CardCouponsImp` now build `io.reactivex.Observer<String>` instances with a `Disposable` in `onSubscribe`. So this file has to speak the same types or nothing links up.

I'll change the public signatures to `Observer<String>` and make the inner subscribers `Observer<ResponseBody>` with `onSubscribe(Disposable)`. I'll spell out the threading as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm not tempted to wrap things in a custom callback type. The callers already implement the plain RxJava 2 observer, and an extra layer would just bring back the opacity. The `onSubscribe` bodies stay empty and the disposable is still ignored, so behaviour matches today.

One trap is that the project also has an RxJava 1 `rx.Observer` in use with the other `app.network.ApiClient`. `CardCouponsImp` even mixes both and fully qualifies `io.reactivex.Observer`. I must import `io.reactivex.Observer` here, not the rx one. The `Utils.isNetworkAvailable()` early return with `hideProgressDialog` is untouched. A check should confirm that the project compiles against the new service interfaces. It should also confirm that a successful post and an upload deliver `onNext` on the main thread, and that the no-network path still returns before any request.